Inverted EXIF orientations (2, 7, 4, 5) always come back unchanged, even when the caller passes rotation options with a forced angle instead of using the image's own metadata. The forced rotation should be reflected in the returned orientation so that flipped images end up correctly oriented.

Right now, when the orientation is found in `orientations`, the function returns `orientations[index % orientations.size]`. Since the index is always below the size, that is just the input value. `rotationOptions` is never consulted, so a forced angle is silently ignored for inverted orientations. The modulo already hints at the intended design: step through the cyclic list by some offset and wrap around. I want to keep that form and feed it an offset of one place per quarter turn.

The offset is `forcedAngle / 90`, and it applies only when `rotationOptions` is non-null and `useImageMetadata()` is false. Otherwise it is 0 and the input is returned unchanged. The modulo handles wrap-around from the last entry back to the first. Integer division truncates angles that are not multiples of 90. A negative forced angle would give a negative index, so I still need to check what values `forcedAngle` can take. Tests should pin down that 7 with 90 gives 4, that the last entry wraps correctly, that null options and metadata mode return the input, and that a non-inverted value still throws.